In the replay screen, turning the screen tells the player the wrong layout mode. It gets the portrait value in full screen and the full-screen value when upright. The player should get the mode that matches the actual orientation, so its layout follows the screen.

In LiveReplayView, the full-screen branch calls playView.setFullScreenLayout() and then PlayerController.getInstance().setLayoutMode(true, 10). The portrait branch calls setPortraitLayout() and then setLayoutMode(true, 11). The view's own layout is right, but the mode numbers are swapped: 10 means portrait and 11 means full screen. The comment there says only the second argument differs, so the fix is to swap the two numbers. The first argument, the comment and the playView calls stay as they are. I'm not adding a helper or constants, because the call sites already say which orientation they are in.

ReplayJobTest already flips the screen toggle to full screen and back through assertFullScreenAndBack. After that returns, I read the private "mode" field on the PlayerController singleton with ReflectionHelpers and check that it is 10, the portrait mode, which needs the PlayerController import. This pins the final upright state. Checking 11 while in full screen would need a hook inside the helper.